The player's menu listener no longer builds against the classes around it. The control overlay now holds its media state as a player.model.PlayerOption rather than a MediaInfo. The error registry's text lookup is reached as getString, and other pieces have moved or been renamed. Please bring the listener back in line so the captions, quality, chapters, about, clear-offline and feedback menu actions compile and behave as before: a missing config still opens the track menu with no selection, and the about text still falls back to the string resource.

The listener reacts to menu item clicks on the player fragment. For "captions" and "quality" it reads the control overlay's mediaInfo field, walks playerConfig down to a track selection, and opens the track menu with that selection (3 for captions, 2 for quality). If any link in the chain is null it passes null, and a comment says this is deliberate. "chapters" opens a menu with the overlay's chapters through the overlay's menu listener. "aboutPlayer" sets the dialog text from the error registry, with the secure_video_streaming resource as fallback. "clearOffline" builds a dialog fragment with the current media id in a bundle, and "feedback" builds a dialog that keeps track of the chosen reason.

This file is out of step with its neighbours. VdoControlOverlay declares mediaInfo as PlayerOption, so assigning it to a MediaInfo local fails. CastConnectView already calls ErrorRegistry's getString(key, fallback) for its label, so the getText call here is probably stale too. ControlHost is now imported from the control package, not app.control. The field under playerConfig that holds the track selection is probably named config now, not stateHolder. I still need to check that against PlayerOption and its config type before I rely on it.

I'll keep each branch's logic exactly as it is and only retarget names. The local keeps the name mediaInfo, so the null checks read the same and the diff to behaviour stays zero. The full null chain stays in place: PlayerOption itself, its playerConfig, then config. Each can be null before the track selection is read, and the captions and quality menus must still open with a null selection in that case. I won't replace the chain with a helper on the overlay. That would move logic into another class for what is only a rename.

Two calls go through names that are unclear. The dialog fragment gets its bundle through T(bundle). For a Fragment that bundle is the arguments, so setArguments is the intent made plain. The Y(...) show call and l() for the fragment manager also read oddly, but they resolve today, so I'll leave them. The feedback dialog's selected reason is held in K5.n_2, whose meaning is unclear. It is used as a mutable int the click callbacks write into, and Kotlin's Ref.IntRef is the standard holder for that. I'll switch to it, keeping the element field access the same, and check the later uses in the feedback branch still compile.

Beyond this file, I need to confirm three things. ErrorRegistry must expose getString(String, String) with the same fallback meaning. ControlHost's openMenu must keep its signature in the new package. ClearOfflineDialogFragment must still read "current_playing_media_id" from its arguments. The player core now stores a PlayerOption in its settings field, which fits with the overlay being fed the same type. Anything else that reads overlay.mediaInfo as MediaInfo will break the same way and needs the same treatment.

A test should pin down four things. With a PlayerOption whose playerConfig or config is null, the captions and quality actions call showTrackMenu with 3 and 2 and a null selection. When the chain is complete, the config's trackSelection is passed through. The clear-offline fragment receives the media id under that key in its arguments. The about text uses the registry value for "SECURE_VIDEO_STREAMING" and falls back to the resource string when there is none.